The weather model's accessors have names that do not match what they hold. The value read as the "sunrise" is actually the city's woeid, and the list read as "cities" is actually the forecast days. The widget provider and the classes around it read these misleading names everywhere, so checks like "is this record complete?" and "today's low" are hard to follow and easy to get wrong. I want the names to say what the fields contain: the woeid, the forecast list, and the other mislabelled fields. The widget's loading, fallback and display behaviour must stay exactly the same.

Right now `loadWeather` in the widget provider fetches the channel record with `cityStore.findByWoeid(woeid)`. It treats a record as missing when `getSunrise()` is null, and only otherwise attaches the summary, temperatures, today entry and the forecast list through `setCities`. The parse path after `reader.parse` uses the same `getSunrise()` test to decide whether to take the freshly parsed weather or fall back. The widget update reads entry 0 of `getCities()`, casts it to `CurrentConditions` and uses its `getWindChill` and `getDewPoint` as the low and high. Each of those names hides what the value actually is. The id we pass to the store is what `getSunrise()` returns, and the "cities" are the forecast days. The cause is nothing deeper than bad naming on the model. Every reader has to carry the real meaning in their head.

I'll rename at the model level rather than add explanatory comments or thin wrapper accessors next to the old ones. The code itself makes clear the fields are always used as woeid and forecast list, so a second set of names would just leave two ways to say the same thing. The completeness test stays the same check on the same field, now spelled `getWoeid()`, and the comments describing it should say "woeid" too. The forecast setter and getter become `setForecasts` and `getForecasts`.

Behaviour must not move. A record with a null woeid still counts as missing, still skips attaching the parts and still sends `statusFailed`. On the parse path, a null result or null woeid still falls back to the stored record. The display guard keeps all its conditions: non-null weather, non-null and non-empty list, and a non-null wind-chill on entry 0. I'm leaving the `CurrentConditions` cast on forecast entries as it is. Changing what type those entries are is a separate question and would need a look at the store that fills them.

While I'm in the widget text, I'll replace the `StringBuilder` chain with plain concatenation. Concatenation turns a null into "null" exactly as `String.valueOf` did, so the text is still entry 0, "~", entry 1 and entry 3, with entry 2 left out.

Other code has to follow, or it won't compile. The update handler tests and copies the woeid into a `CityWeather`, and its copy calls for the mislabelled `setSunset` and `setCityName` become `setTitle` and `setUpdateTime`. It also reads the forecast list when replacing stored days. The launcher weather view has its own `loadWeather`, its `updateDisplay` and the click handler that passes "curwoeid". In the activity, the DAO fields named after astronomy and atmosphere should be named after the forecast and units DAOs they hold. I'll also swap the bare window-feature integer there, and the bare visibility integers in the update handler, for the `Window` and `View` constants, since they read the same. Parsers and stores that call the old setters probably need updating too, and I'll have the compiler find them.

A test should pin down three cases. A stored record with a woeid loads its parts and reports success. A record with a null woeid reports failure without touching the other stores. And with a forecast entry 0 that has low, high and a current temperature, the widget's now-text is temperatures[0] + "~" + temperatures[1] + temperatures[3], the same as before the rename.